In HttpUrlConnectionDownloader, the flag that marks a download as read through to the end is called `finished2`. The name is unclear and does not match the neighbouring `success` and `failed` flags. It should be renamed to a plain name so the completion logic reads clearly.

The downloader keeps three private booleans, `finished2`, `success` and `failed`. `finished2` is set to true in the read loop once the stream is exhausted, under the comment saying the end has been read, and the method then returns false. After the connection is disconnected, the flag is checked to decide whether to rename `tempFile` to `targetFile`. The "2" suffix has no clear meaning. It suggests a second or competing flag that does not exist among the fields here, and that makes the success path harder to follow. Renaming it to `finished` matches the style of `success` and `failed`.

The field is private, so only its declaration, the assignment in the read loop, and the check before the rename need updating. I still want to search the file for any other use. I also want to confirm that the superclass `DownloadTask` has no member named `finished` that the new field would shadow. Behaviour stays the same. A test should check that a fully read download still renames the temp file to the target, and that an interrupted one does not.